The season overlay loads its images through an image-loader call and keeps each pending request in a list, typed by a local wrapper, so that releaseResources can dispose them. Across the project, calls into the image and Kotlin libraries are moving to their real library APIs. This overlay should move too, so that the banner and falling images still load and are still cancelled when the overlay is released.

Today the overlay builds a request for every falling bitmap and for the hello banner image, and hands each one to the loader's load method. It stores the result in either a local array list or this.requests. Later, releaseResources pauses the falling view and then walks both this.requests and fallingBitmapView.requests, casting each entry to DeferredTask2 and calling dispose. The rest of the project is moving to the library entry points: the poster carousel already calls imageLoader.enqueue and coil.size.Scale. This class still relies on the load/DeferredTask2 pair.

My plan is to call enqueue at both load sites and cast the stored entries to coil.request.Disposable in the two dispose loops. Enqueue probably returns a Disposable, so the lists stay homogeneous and dispose keeps working. I don't keep the old wrapper type, because mixing it with Disposable would make those casts fail at runtime. The clear calls and the paused/updateAnimating handling stay as they are. The rain cap of 8 under BuildFlags.limitEffects is unrelated and stays. Any other code that adds to these request lists still needs a look, to confirm it stores Disposables. A test should show that releasing the overlay disposes every enqueued request, leaves both lists empty, and completes with no cast error, with and without a banner image.